The auth start screen's view state is hard to read and no longer matches the rest of the screen layer. It calls the view-state base class through members like `f.b`, `f.a`, `O()` and `g`, and its commands extend `b` with `c.class` and override `a`. Its view calls also use the old names, such as `showSendPhoneScreen`, `startVkAuth` and `networkIsOfflineError`.

The AuthStartView contract is moving to `openSendPhoneScreen`, `openCreateCardScreen`, `openVkLogin`, `openFacebookLogin`, `openCreateCardRrnScreen` and `showConnectionError`. This view state should implement those names and use the library's readable API. Command tags and delivery behaviour must stay exactly as they are.

Every view method in AuthStartViewState follows the same order. It builds a no-data command and passes it to `f.b`. It returns early when `O()` holds. Otherwise it calls the same method on each view in `g`, then passes the command to `f.a`. Each nested command extends `b<AuthStartView>` and calls `super` with a tag string and `c.class`. It overrides `a(view)` to repeat the view call. What `f`, `b`, `c`, `O` and `g` stand for is unclear from the names alone. The file already imports `moxy.viewstate.ViewCommand` and `OneExecutionStateStrategy` and extends `moxy.viewstate.MvpViewState`. So the intended meanings are almost certainly `viewCommands.beforeApply`/`afterApply`, `hasNotView()`, `views`, `ViewCommand`, `OneExecutionStateStrategy` and `apply`.

The sibling view states, SendPhoneViewState, CardInfoViewState and BankCardViewStateDispatcher, are moving to those readable names at the same time. Each also renames its own view methods, for example `networkIsOfflineError` becomes `showConnectionError` everywhere. AuthStartView is renaming its methods too, so this class would stop compiling against its interface if left alone. I rewrite each override under the new method name and call the new name on each view. I also switch every command to the library types and have `apply` call the renamed view method.

I deliberately keep the command class names and their tag strings unchanged. That covers `"showSendPhoneScreen"`, `"startVkAuth"`, `"startFbAuth"`, `"showCreateCardRRNScreen"` and `"networkIsOfflineError"`. The tags identify commands inside the command queue. Changing them alongside a rename would mix a behavioural change into what should be a naming cleanup. Renaming the command classes to match the new method names would be tidy. However, the NetworkErrorCommand tag is shared with SendPhoneViewState's command of the same name, and I'd rather keep the two aligned than diverge in one place. The existing notes stay unchanged: one says the class name is Rrn while the tag and view method use RRN, the other describes that shared tag. I keep even the part about the view method using RRN, though it is now `openCreateCardRrnScreen`.

The ordering matters and must not shift while I edit. `beforeApply` runs before the `hasNotView()` check, so the command is queued even when no view is attached. `afterApply` runs only after the loop has reached every attached view. With OneExecutionStateStrategy, that split is probably what lets a command wait for a view and then be dropped once delivered. Moving either call across the early return would lose or repeat navigation events such as opening the VK or Facebook login. I also keep the strategy class exactly as it was for every command here: each was `c.class`, and each now names OneExecutionStateStrategy.

Outside this class, everything that implements AuthStartView has to adopt the new method names. This probably means the auth start fragment or activity. The presenter that calls the view state needs the same update, and that still needs a look. Any other caller of `networkIsOfflineError` on this view must move to `showConnectionError`. The class-level and inline comments should describe the new member names, so nobody is left mapping letters to meanings.

A test should attach no view, call each method and check that the command reaches `beforeApply` but not `afterApply`, and that nothing is invoked. With a view attached, each public method should produce exactly one call to the matching renamed view method. Each command's `apply` should call that same method, and each command's tag and strategy class should equal the values above. That last check guards the shared network-error tag in particular.